The ad loader interface's setup method is called `initialize2`, which is a confusing name because no first `initialize` exists. Callers should be able to call `initialize` on every loader instead. Small readability leftovers nearby, such as redundant parentheses and temporary variables, should go too.

Right now `AdLoader` declares `initialize2(Context, InitCallback)`. `FacebookAdLoader` and `GoogleAdLoader` override it, and `AdLoaderManager` calls it for each entry in `loaders`. The "2" suffix carries no meaning and reads like a versioning leftover. Renaming it to `initialize` is the honest fix, and because it is a single-method rename across the interface, both implementations, the manager call and the interface's class comment ("used in order: initialize2 once…"), I'll change it everywhere at once rather than keep a deprecated alias. Any other implementers or callers elsewhere in the project still need a look, since they would stop compiling.

While I'm in `FacebookAdLoader`, the anonymous `RewardedVideoAdListener` is wrapped in redundant parentheses, so I'll drop them. In the manager I can inline the temporary `loader` and `adLoader` variables. In `AdPlatform.fromCode` I can compare against `FACEBOOK.code` and `GOOGLE.code` instead of the literals 1 and 2. That last change probably keeps the behaviour the same, but the enum's constructor values still need a look to confirm they match those literals. A test should check that `fromCode` still maps each code to the same platform as before, and that the manager still initializes both loaders.